The leaflet view loads its cover through chained calls with unclear single-letter names, and its subtitle visibility is tied to a setting check that should be the geolocated-leaflet one. Covers should load through Glide's readable API, keeping the same placeholder and fit behaviour.

Right now `setCover` starts from `Glide.b(getContext())` and chains `.a(coverUrl)`, `.b()`, `.a(drawable)` and `.a(binding.image)`. It is unclear what those stand for, and they do not read as Glide's public API. The other loaders I am touching map the same shapes to `with`, `load`, `fitCenter`, `placeholder`, `error` and `into`. So I rewrite this chain as `with`, `load`, `fitCenter`, `placeholder`, `into`. I keep the same order, and `placeholder` still takes the `ic_placeholder` Drawable from `ContextCompat`. There was no error drawable here before, so I add none; a failed load stays on the placeholder as before.

In the constructor, the subtitle is made visible when `appSettings.isDistanceEnabled()` is true. I switch that to `isGeolocatedLeafletAvailable()`. Otherwise the subtitle keeps the visibility set in the layout, as the comment says. The comment still talks about distance, so it may need updating. I still need to confirm that the settings class exposes `isGeolocatedLeafletAvailable`. A test should pin down two things. First, the subtitle is `VISIBLE` when that setting is true and left at the layout default when it is false. Second, `setCover` loads the URL into `binding.image` with the placeholder.